The repository layer is hard to read and maintain. Streams are typed as `n0.b.d` and chained with single-letter operators (`m`, `v`, `p`), so nobody can tell from the code which reactive type is returned or what each step does. The current business is read through `businessStorage.getCurrentBusiness()` instead of the usual property style. Expense, file, category, activity and comment repositories should expose plain RxJava `Observable` streams with readable operators and read `currentBusiness` directly. Behaviour must not change: a business switch still swaps the emitted list, and one-shot calls still use the current business id.

`ExpenseRepository` returns `d<List<Expense>>` from `allByBusiness` and `d<Expense>` from `itemByBusiness`. Each maps `currentBusinessObservable()` through `.m { business -> dataSource... }`. The comment on `allByBusiness` says the stream switches to the new business's expenses whenever the business changes, which is `switchMap` behaviour. The single-letter names are unclear, and they aren't even used the same way across files. Here the switching step is `m`. In the activity, comment and file repositories it is `v`, and `p` is the filtering map. CategoryTaskRepository also uses `m` for its switching step. So I go by the documented intent, not the letters. Switching steps become `switchMap` and the filter step becomes `map`. That is why I don't choose `flatMap` or `concatMap`. Either would keep an old business's inner stream alive and could mix records from two businesses.

The suspend methods `byId`, `create`, `edit` and `fetch` each read `businessStorage.getCurrentBusiness().remoteId` once at the start. I switch them to the `currentBusiness` property. This only changes syntax, as long as `BusinessStorage` exposes it as a property or Java-style getter, which I still need to confirm. The ordering the comments rely on stays the same. In `create`, the id is still read before the request is built, so a failure stops the call before any network traffic. In the statement repositories, one id is still used for both the request and the stored records.

This can't stop at one file. The overridden interfaces (the expense repository interface, `FileRepository`, `CategoryRepository`) have to declare `Observable` too. `dataSource.allByBusiness` / `itemByBusiness` and `dao.allByBusiness` must return `io.reactivex.Observable`, or `switchMap` won't compile. `currentBusinessObservable()` must also be an `Observable`. Callers that subscribe through these types probably need their imports updated as well. I'm doing the same rewrite in the file, category, activity and comment repositories so no `n0.b.d` usage is left.

A test should drive a fake business observable: emit business A, then B. It should assert that `allByBusiness` emits A's expenses, then only B's. A's source should be disposed, so later emissions from it never reach subscribers. For the statement repositories, the test should check that only items whose `statementHash` matches survive the `map` filter. For the suspend calls, the test should check that `remoteService` receives the current business's `remoteId`.